Preference keys such as "token", "authToken", "auto_login_enable", "fcm_token" and "seon_session_id" are typed as raw strings in every place that reads or writes them. A typo in one place would quietly split login state across two keys. All callers should share one definition of each key, so login, auto-login and logout always agree.

Right now the login activity writes "auto_login_enable" only when the checkbox is ticked. It always writes "token" from getJweToken and "authToken" from getAuthToken. Other classes read these same literals. UserCommonManager.isUserLogeIn checks "authToken", isAutoLoginEnabled clears "authToken" and "token", and logout reads "fcm_token". ProfileActivity clears all three. Nothing ties these spellings together, so a misspelt key would read back empty and quietly break auto-login or logout. I plan to make each key a public constant on PreferenceUtil, the class that already owns reading and writing. The other option is a separate keys class, but that would scatter things that belong together.

Every constant must keep the exact current string, or stored values on existing installs would stop being found. That includes the mixed-case "authToken". The checkbox behaviour stays as it is: the flag is only ever set to true here. Every literal use has to move over, in the two-factor activity, UserCommonManager, ProfileActivity and the tests. The remaining callers in other files still need a look. The logout tests should keep asserting on the cleared token, authToken and auto-login values through the constants.